StockTest does not set its station up the way a real unpaired station would be after the onboarding's service access. Without that state, the stock tests probably cannot reach the screens they exercise. The test setup should reproduce that real station state so the tests cover real behaviour.

The test setup seeds settings directly: onboarding_done is true, api_base_url points at app.panel.url, and employees_managed is 0. It then inserts products through AppComponent.provideAccountDao. That describes a station that has finished onboarding but is not paired. An unpaired station in real use only runs after the onboarding's service access, and that access leaves it in service mode. The seed does not record service mode, so the test station ends up in a state no real device would have. The app's access gating then probably keeps it away from the stock flows.

I add one more setting, service_mode set to true, in the same place the other settings are inserted, with a short comment. I do not try to fake a pairing, because the test deliberately models an unpaired station. The product fixtures stay as they are. The existing assertions should then run against the stock screens, and nothing outside this setup needs to change.